A journal template keeps its page files in a different element type from its inline page designs, so every place that handles pages, such as folder moves, widget pinning and page moves, has to deal with two models. The page-file list should hold the same page design model, so pages are handled uniformly.

Today `JournalTemplate.getPageDataArrayList()` returns `ArrayList<PageItem>`. `FolderTask` follows that: when the target has no inline designs but has a page list, it builds a `new PageItem()` and fills it from `callbackData.getMainUUID()`, with a fallback when that is null or empty. Once the template's field, getter and setter change to `ArrayList<PageDesign>`, this local no longer compiles. So the variable becomes `ArrayList<PageDesign>` and the new page becomes a `PageDesign`. The branch order is unchanged: a non-empty `jsonListObjArrayList2` is still checked before the page list. I keep the element types matching rather than casting, so the list stays typed.

Other code has to follow. The widget pin fragment, the page move handler, the planner adapter, the edit result listener and the clone loop in `JournalTemplate` all need the new type. Several places that pick between the two lists with `instanceof` checks still need a look once both lists hold the same type. I also need to check that `PageDesign` has the setters `FolderTask` calls and supports `clone()`. Since the serialized name `pageDataArrayList` stays the same, saved JSON should probably still load into `PageDesign`, but I need to confirm that. A test should check that a target with only a page list gets the new page first, as a `PageDesign`, and that the template still round-trips through serialization.